Rounding across the app is spread over several project-local helpers with unclear names (the `Rounding` methods, `ob2.b`) instead of one standard routine. I want all of it, including the SVG number formatting, to use the Kotlin standard library's rounding so behaviour is uniform and easy to read.

In `SvgUtils`, the number formatter first snaps `value` to two decimals with `Math.rint(value * 100) / 100`. If the result is a whole number with magnitude under 1e9, it prints it as a long via `Rounding.roundDoubleToLong(Math.rint(clean))`. Otherwise it formats with two decimals under `Locale.ROOT`. Other files do the same kind of rounding through `Rounding.roundDoubleToInt`, `Rounding.roundToInt` or `ob2.b`, so I'm switching them all to `MathKt.roundToLong` and `MathKt.roundToInt` and importing `kotlin.math.MathKt` in each one. I'm not adding yet another wrapper.

Here the switch carries little risk. The argument is already integral, so the half-way rule makes no difference. NaN fails the `clean == Math.rint(clean)` test, and infinities fail the 1e9 bound, so `roundToLong` never sees a value it would reject. At other call sites, such as slider labels, bitmap sizes and ruler text, I still need to check that the old helpers rounded halves and handled NaN the same way, and whether `Rounding` ends up unused. A test should pin down that whole values like 2.0 and -3.0 print without a decimal point, that 2.456 prints "2.46", and that values at or above 1e9 keep the two-decimal form.